In the institution-picker activity, the name parameter of sendChangeJiGouMsg is called sName, which does not say what it holds. It should read as the company (jiGou) name, matching jiGouId, so readers can follow the company-switch flow. Behaviour must stay exactly the same.

sendChangeJiGouMsg(int jiGouId, String sName) posts the account id and the new company id. Only when the server answers code 0 does it store jiGouId in UserData and in shared preferences. It also stores sName through setCompanyName, clears the school list and banners, and calls onCompanyChange. The name sName gives no hint that the value is the company name that ends up in UserData. Its sibling parameter is jiGouId, so jiGouName is the natural pair. This matches the same kind of renames in the other activities, such as logSwitch, schoolNames and newPswdMd5.

This is a pure rename. Only the signature and the one use in setCompanyName change. Callers pass the value by position, so they need no edit. Nothing in the request body, the order of state updates or the code-0 condition changes. No new test is needed. Any existing check should still see the company name saved only after a successful reply.